The wallet withdrawal screen no longer builds. It refers to its collaborators by names that do not match their current APIs: the OkHttp request type in its error callbacks, the toolbar inset call, the confirm dialog's show method, and the pay-password field's finish listener. Until it compiles, withdrawal cannot ship: the WeChat-not-bound, phone-not-bound and wallet-not-activated prompts, the password step and the request error handling are all blocked. The screen should compile and behave as intended, with the same prompt texts, buttons and flow, in step with the other screens being brought in line.

Several references in this activity have unclear names. It imports com.squareup.okhttp.v and declares the request parameter of every onError callback with that type. It calls toolbar.b(0, 0) in onCreate. It opens its three confirm prompts through confirmDialog.show with a title, a message and two button labels. The anonymous PayPwdEditText.OnTextFinishListener overrides a method called onFinish. None of these names lines up with the APIs the project builds against, so the class does not compile.

The cause is plain naming drift. The request type is OkHttp's Request. The toolbar call is probably setContentInsetsAbsolute(0, 0), which clears the start and end insets so the custom toolbar layout sits flush. ConfirmDialog2 offers showInfo with four strings; the pai item dialog already calls it that way for its red-packet prompt. The listener's callback is onTextFinish. Because onFinish carries @Override, the mismatch fails at compile time rather than leaving a callback that never fires. That is useful, because it means a build error flags every such call.

I will rename at each call site and not add compatibility shims. I could put a show alias on ConfirmDialog2 or keep a local type named v, but that would leave the class tied to names nothing else uses. The sibling screens (join-group confirm, shipping address, pai item dialog) are getting the same treatment: Request in their callbacks, setContentInsetsAbsolute on their toolbars, and the current dialog and loading-view method names. Matching them keeps the codebase consistent.

The behaviour has to stay exactly as it is. The prompt strings stay unchanged: "提示" with "微信尚未绑定", "尚未绑定手机号" and "钱包尚未激活", and the buttons "去绑定"/"去设置" and "取消". The confirm-button listeners wired through getConfirmButton stay as they are. In the password callback, the dialog is still dismissed before withdraw() opens its own progress dialog. The onError bodies keep their logic: the info load shows loadingView.showFailed(errorNo) with a retry click listener, and the two other requests just dismiss progressDialog. In the info-load callback the request parameter is unused apart from the signature. Still, the signature must match the callback base class exactly, or the override will not bind. That is worth a check against the callback class, as is whether the remaining callbacks in this file (onBefore, onAfter and the like) also take the request type.

Other references in this file may have the same problem: the PayPwdDialog calls, ScreenUtil, and the loading view methods. I'll let the compiler point to them, and I'll also check that ConfirmDialog2.showInfo really has the four-string overload and not only the two-button one ConfirmDialog uses.

A test should pin down four things. First, the class compiles. Second, entering a full payment password triggers onTextFinish, dismisses the dialog and calls withdraw. Third, each of the three unbound or not-activated states shows the prompt with the expected title, message and button labels, and the confirm button navigates. Fourth, a failed info request shows the failed state with retry, and failed withdraw-related requests dismiss the progress dialog. A quick visual check that the toolbar has no leading inset would confirm the inset call matches the old intent.